Logging across the app goes through several separate helpers: ErrorLogger, ExceptionLogger, DebugLog, DebugLogger and a few oddly named ones. Error and debug output is therefore scattered and inconsistent. I want all of it routed through Timber so there is one logging path to configure and filter.

In ChatListViewModel, the CoroutineExceptionHandler attached to the message-loading coroutine currently calls ErrorLogger.log(throwable) and then recordException(throwable). After that, the message emitter holds a failure, so later send and remove calls return early. The only problem is the logging call. ErrorLogger is one of several parallel loggers in the codebase, and the migration replaces all of them with Timber. Here the swap is Timber.e(throwable), which keeps error severity because this path is a real failure. I also swap the import from logging.ErrorLogger to timber.log.Timber.

I leave recordException and the emitter's failure state alone, since they are separate from logging. I'm not adding a message argument, so the behavior stays a plain throwable log. Other call sites get the same treatment, and each keeps its current level: errors go to Timber.e, debug prints go to Timber.d, and the info log goes to Timber.i. I still need to check that a Timber tree is planted somewhere, or these logs go nowhere. A test would only need to confirm that a load failure still reaches recordException and leaves the emitter in its failure state.